The preference helpers that control whether OpenClipart search is turned on are named as a "legacy" toggle, which misleads readers. The gallery drawer, search setup and tests all use them for OpenClipart. Rename them so the name matches what they control, with no change in behaviour.

PrefsHelper has setLegacyEnabled and isLegacyEnabled. They read and write a boolean under AppConfig.ApiSettings.openClipartPrefKey in the "OPENIMAGEGALLERY_SHARED_PREFS" store, and the getter defaults to false. GalleryFragment uses them for three things: adding AppConfig.ApiType.OpenClipart to the search nodes, the "at least one API must be checked" guards on the Unsplash and Pixabay toggles, and the OpenClipart drawer toggle. The name "legacy" points at nothing else, so I am renaming the pair to setOpenClipartEnabled and isOpenClipartEnabled to match isPixabayEnabled and isUnsplashEnabled.

I am keeping the preference key and the default unchanged, so users who already enabled OpenClipart keep that setting. I am not adding deprecated wrappers, because the calling code is internal to the app. I will update every call site in GalleryFragment and the GalleryTest assertions. I should still search the project for any other callers. The existing drawer test that toggles OpenClipart and checks the one-API toast should still pass once its assertions are renamed.